The favorites presenter's error callback, ErrorViewAction, is typed against short, unclear names: its base class, its two-argument function interface, its return value and its argument null checks. Kotlin code that expects an ordinary function taking two strings and returning Unit can't easily accept it, and the class is hard to read. It should use the standard Kotlin function, Unit and argument-check types, and keep the same error-display behaviour.

Today ErrorViewAction extends tl.m_2 and implements sl.p_2<String, String, jl.l_2>. It checks its arguments with z6.g_2.k against the names "msg" and "hint", and returns jl.l_2.a. From how it is used, these are probably the lambda base class, Function2, the Unit value and the not-null parameter check. Its body shows the message and hint as NETWORK_ERROR when the error handler treats the stored error as a network error. The comment says forbidden is checked next, and anything matching neither falls back to CUSTOM_ERROR. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2<String, String, kotlin.Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is better than a thin adapter over the unclear types, because callers expecting a real Function2 can then take the object directly.

The branch order and the argument names passed to the checks must stay exactly as they are. The sibling actions in this package move the same way, and so does NotifyMessageAction, which PlanErrorAction uses. The list-item actions also switch from ListItem to fastadapter's IItem. A test should pin down three things: an error matching both network and forbidden still shows NETWORK_ERROR, one matching neither shows CUSTOM_ERROR, and invoke returns Unit.INSTANCE. A null "msg" or "hint" should still throw.